The function builders in the event-integrator mapping parser, including the HostnameFromIp one, report syntax errors through logger.logErr using bare numeric string codes such as "1112", "1113" and "1117". A reader of the code cannot tell which message a code refers to. The same codes are retyped by hand across several builders, so a typo would go unnoticed. The codes should be referred to by meaningful, shared names so the intent is clear at each call site. The logged messages and the thrown exceptions must stay exactly as they are.

Right now HostnameFromIpBuilder checks for an opening paren and logs "1113" with the function name and the offending token if it is missing. It then accepts either a slot/metaslot reference or a quoted literal. For a slot token it splits on dots and logs "1112" unless there are exactly two parts. A missing closing paren, or hitting EOL inside a literal, logs "1117". Each of these is followed by an InvalidFormatException. The same three literals appear in the IpFromName, SlotPresent and SlotMissing builders, and they repeat across files with nothing tying them together.

The root problem is readability and consistency. "1117" says nothing about a missing paren or an unterminated literal. Nothing stops one builder from typing "1171" by mistake. I want named constants in one shared place, a log-messages class in the util package next to EventIntegratorLogHelper, so every builder refers to the same identifiers. Those are INVALID_FUNCTION_SYNTAX for 1113, INVALID_SLOT_NAME_FORMAT for 1112 and INVALID_SYNTAX for 1117. The constant values must be exactly the old strings, because the logger probably looks messages up by code. I'll confirm the logErr signature takes a String and that the constants are String-typed. An enum would be tidier, but it would force a change to the logger's signature and to every caller. A constants class keeps this purely mechanical.

While I'm in these blocks I'll also rename the split arrays, token1 here and token elsewhere, to parts. "token1" reads like a second scanner token when it is really the pieces of one dotted name. The rename is local and doesn't change any logic. The length check stays != 2, so "slot.msg" passes and "slot" and "a.b.c" are still rejected.

I must not touch behaviour. The argument arrays passed to logErr stay as they are, including the inconsistent casing "HostnameFromIp" versus "HostNameFromIP". The exception texts stay the same, "synatx" misspelling included, because fixing them is a separate concern and could break anything matching on them. The same edit goes into IpFromNameBuilder, SlotPresentBuilder and SlotMissingBuilder. Other builders probably use these codes too and need a search for remaining "111x" literals.

A test should pin down that each error path still logs the same numeric code with the same arguments. That covers a missing "(", a slot token with the wrong number of parts, a missing ")", and a literal reaching EOL. The test should also check that the same exception message is thrown. A simple assertion that each constant equals its former literal guards against a mistyped value.